Tapping the refresh action on a planning screen schedules a delayed reload of the schedule, about three long animation durations later. If the user leaves the screen or the view is torn down before that delay runs out, the reload still fires against a view that no longer exists, which can crash or do pointless work. Tapping refresh when the refresh layout or endpoint is missing can also crash. Pending reloads should be dropped when the view goes away, and the refresh tap should do nothing if the screen is not ready.

Right now the refresh click listener on actionView starts a rotate animation, turns on the swipeRefreshLayout spinner, and then calls new Handler().postDelayed to run endpoint.callData(rootView, app, this, call) after three times config_longAnimTime. That handler is anonymous and bound to whatever looper the constructor picks up implicitly. Nothing keeps a reference to it, so the view teardown code, which already removes the offset listener, clears the toolbar subtitle and empties swipeRefreshLayout, has no way to cancel the pending reload. If the fragment's view is destroyed during that window, the runnable still captures rootView and this and runs callData on a dead view.

I want a single Handler field built with Looper.getMainLooper(), so the looper is explicit and every delayed refresh goes through one object. In the teardown path, next to the other cleanup and before swipeRefreshLayout is emptied, I call removeCallbacksAndMessages(null) on it, which drops every pending reload at once. Storing the Runnable and removing only that one would also work. But with repeated taps there could be several in flight, and clearing everything on the handler is simpler and covers all of them. The call field is still passed in and replaced, as before.

I also guard the click listener so it returns early if swipeRefreshLayout or endpoint is null, because the listener reads both directly. A test should tap refresh, destroy the view before the delay ends, and check that callData never runs. A second test should tap refresh with a null endpoint and check that nothing crashes and the spinner does not start.